When two screens each create a CustomAlert, an alert from the first screen ends up on the second screen. Every alert uses whichever screen created an alert most recently. Each alert should appear on the screen that created it, no matter how many other alerts exist.

Right now CustomAlert keeps its Context in a private static field. The constructor assigns it, so every new instance overwrites the Context for all existing ones. The field's own comment says so. If an activity holds a CustomAlert and another activity constructs its own, the first one's menssage calls build dialogs on the second activity. Making the field an instance field fixes this directly: each object keeps what it was given. The constructor's this.context assignment already reads as if it were per-instance, so no callers change. The comments describing the shared behaviour have to go or be rewritten. Any static methods that read the field probably need a look, since they lose access to it.

The test should create an alert on the test's activity. Then it should construct a second CustomAlert on a fresh AppCompatActivity, call menssage on the first alert, and check that the latest dialog's context belongs to the original activity. The dialog context may be wrapped, for example in a theme wrapper, so the test should unwrap ContextWrapper layers until it reaches an Activity. Then it can assertSame against the expected activity.